When a user picks an avatar image and the media query returns a cursor with no rows, the app fails while reading the image path instead of telling the user. It should show the existing "图片没找到" message and skip the crop, as it already does when the query returns no cursor.

In WodeActivity, when the returned sendUri has an authority, I query MediaStore.Images.Media.DATA. The only guard today is a null check on the cursor. After that I call cursor.moveToFirst() and ignore its result. If the provider returns an empty cursor, for example because the image is gone or the URI resolves to nothing, getString on that cursor is read with no valid row. That probably throws, so the user never sees the "图片没找到" toast and the crop never starts.

I plan to fold the moveToFirst() result into the same guard as the null check. An empty cursor then gets the same toast and early return. On that path the cursor also needs closing, because only the success path closes it now. The same pattern exists in SettingActivity and gets the same fix. A test should check that an empty cursor shows the toast, does not launch CropImageActivity, and closes the cursor.